The EventStoreTest suite opens an SQLite-backed event store for every test but never closes the database afterwards. Each test should release its database connection when it finishes, so connections do not leak across Robolectric test runs and later tests stay isolated.

Each EventStoreTest instance builds its store in a field initializer. It wraps a d7.k_2 helper, pointed at "events.db" on the Robolectric application, in a1.p0_2 and MultiHandler, then casts the result to d7.h_2. Nothing closes the underlying SQLiteDatabase. JUnit creates a fresh instance per test method, so every test probably leaves an open handle behind. Leaked handles can make Robolectric warn, hold state between tests, or fail cleanup. The fix belongs in a teardown hook.

I'll add a JUnit @After method that closes the database. The store already exposes it through c(), which the SQLiteDatabase import suggests returns a database, though I still need to confirm that. Closing that handle is simpler than reaching into the helper chain. It also keeps the field initializer as it is, so I don't have to convert it to a @Before. I need the org.junit.After import. The existing tests should still pass, and the suite should no longer leave open connections between methods.